The Vimeo live search interactor only tells the presenter about failures for HTTP 400, 404 and 500. Any other non-200 status, and any network exception that is not a cancellation, posts nothing, so the UI can hang with no result and no error. Every failure should reach the presenter as an error.

The interactor runs the Retrofit call synchronously and switches on the response code. A 200 is handled as success. Only 400, 404 and 500 call notifyError, and a comment says outright that other statuses post nothing. So a 401, 403, 429 or 503 falls through silently. The exception handler is similar: it logs when the call was cancelled, but otherwise it only prints the stack trace. A timeout or a DNS failure therefore leaves the presenter waiting for a callback that never comes. I'll add a default branch that calls notifyError with response.message(). I'll also call notifyError with e.getMessage() in the non-cancelled exception path. A cancelled call stays quiet on purpose.

The call field is probably cancelled from another thread while run() executes on the executor. I'll make it volatile so the cancel path sees the current Call. I could fold the explicit 400/404/500 cases into the default, but keeping them leaves the change small. e.getMessage() can be null, so the presenter's error handling needs a look to confirm it copes with that. Tests should check that an unlisted code such as 503 triggers onError, that an IOException triggers it, and that cancellation does not.